The response to adding a signing job from host-supplied items is a separate type that copies most of the fields of an ordinary signing-job response. The two drift apart and cannot be handled by the same code. The add-job response should be usable anywhere a normal signing job is expected.

Right now AddSignDataJobResponse extends MSSPResponseBase. It declares its own signatureValue, memo, signAlgo, dataType and signType with getters, and keeps signDataGroupId and a List of SignDataInfos. Those common fields probably mirror what UserGetSignDataResponse already carries. Because the types are unrelated, code that handles a fetched signing job cannot accept the result of adding one. I make AddSignDataJobResponse a subclass of UserGetSignDataResponse and drop the duplicated fields, keeping only signDataGroupId and signDataInfos. I choose inheritance over copying values into a new UserGetSignDataResponse, because the new job really is a signing job, and subclassing keeps one definition of the shared fields.

I still need to check that UserGetSignDataResponse itself extends MSSPResponseBase. I also need to check that it exposes those fields under the same names, so JSON deserialization fills them exactly as before. If it already declares signDataInfos, the field here may shadow it. SignDataInfos gains a setData so callers can rewrite item data before signing. A test should deserialize a sample response and check that the inherited getters and getSignDataGroupId return the expected values.